The splash screen is out of step with the shared callback and utility code. The base callback now delivers results through onResult, BuilderUtils has moved to app.utils, and the per-plant callback needs the splash activity itself. The splash screen should build again, load the saved plants, and open the plant list on startup.

Right now the anonymous TypedCallback in SplashScreenActivity overrides onSuccess. TypedCallback now exposes onResult, as PlantNotificationCallback, AnalysesTableCallback and PlantDataCallback do, so the @Override no longer matches and the class would not compile. The import of app.common.text.util.BuilderUtils also has to follow the class to app.utils.BuilderUtils. A subtler problem sits inside that anonymous class: `this` is the callback, not the activity. SplashPlantsCallback takes a SplashScreenActivity because it hides activity.progressBar, starts PlantListActivity and calls finish, and on error it passes the activity to the static showServerErrorDialog.

I could widen the constructor to take a plain Context, but then I would lose progressBar and finish. So I'll pass SplashScreenActivity.this, the same fix PlantListActivity gets for PlantListLoadCallback. Every per-token callback shares mPlants and the token list, and each one counts completion by comparing plants.size() with tokens.size(). A test should check that the plant list opens only after the last token's plant arrives, and that an error hides the progress bar and shows the server error dialog.